The recent-view picture model annotates its JSON keys with an unclear annotation, yg2, imported from an unclear package. Because of that, it is hard to tell which JSON library maps these fields. The mapping should use Gson's standard annotation so readers and tooling see it plainly.

DefaultPictureModel marks each field with @yg2 and a key name: "ImageUrl", "Title", "AlternateText", "CustomProperties", "Id", "Form" and "FullSizeImageUrl". The import comes from unnamed.yg2. Nobody reading the class can tell what reads that annotation. The sibling models DataItem, ProductPrice and the subcategory PictureModel use the same pattern, and I am moving them all to Gson's SerializedName with the key strings unchanged. I could keep yg2 and add a comment explaining it, but naming Gson's own annotation is clearer and matches the other models.

The key strings and field types must stay exactly as they are, including the Object-typed title, alternateText, form and fullSizeImageUrl, so deserialization keeps working. I still need to check that Gson is really on the classpath and that the Gson instance in use honours SerializedName. A test should parse a sample JSON with these keys and confirm imageUrl, id and customProperties come back filled.